On the sell-product screen, rotating the phone while editing an existing product loses the product being edited, so the form no longer reflects that product. Picking several images from the gallery can also add broken, empty entries for files whose path cannot be resolved. In addition, when the screen's view is rebuilt, such as on return from the back stack, updates may be applied to a view that is gone or be observed twice. Editing should survive rotation, unreadable picks should simply be skipped, and UI updates should follow the current view only.

Right now `onDestroy` always sets `NavigationManager.editedProduct` to null. The comment explains why this happens in `onDestroy` and not `onDestroyView`: the product has to survive the view being rebuilt from the back stack. But a rotation destroys the fragment itself, so the edited product is wiped just before the recreated fragment would read it. I want to clear it only when the activity is not changing configuration. Checking `activity?.isChangingConfigurations != true` means that when there is no activity it still clears, which keeps the current behaviour for a real teardown. A test should rotate while editing and check that the fields stay filled. It should then leave the screen normally and check that the edited product is null.

The observers on `viewModel.paths`, `data` and `product` are registered with the fragment as lifecycle owner. `bindObservers` is probably called again whenever the view is recreated, and each call would stack a new observer that keeps touching old views. Switching to `viewLifecycleOwner` ties each observer to the current view and removes it in `onDestroyView`. I still need to check that `bindObservers` only runs after `onCreateView`, or `viewLifecycleOwner` will throw.

In the multi-select gallery result, `mapNotNull` is paired with `?: ""`, so nothing is ever filtered out. An unresolved URI turns into an empty path that later shows up as a broken image. Removing the elvis lets `mapNotNull` drop those URIs, which is what it was meant to do. A test should pick a mix of URIs that resolve and some that don't, and expect only the resolvable paths.